The single-land picker has no test to show that it behaves correctly. When the user taps a second land, it should replace the earlier choice. Tapping a land that is disabled should do nothing. Confirming should hand back exactly the one land chosen. Without a test, a regression here could go unnoticed.

PickerTest already checks that a picker hands back a single chosen land. Nothing covers two cases for FarmSelectLandActivity: a later tap replacing the current choice, and a disabled land being passed over. I want one test for both. It builds three lands with lands(...), disables the third, and starts the picker with the first land preselected. It taps "北坡二号地", then the disabled "湖边地", and waits until the screen shows "已选1块". After that it clicks btn_action. The answer must be exactly lands.get(1). That result shows the preselection was replaced, and that the disabled tap neither replaced the choice nor added a second one.

The test relies on clicks going through, including clicks on buttons bound by ButterKnife. ButterKnife's debouncing listener switches clicks off until a main-looper post switches them back on. If an earlier test ends before that post runs, clicks stay off for every test after it. So TestBackend.start should turn that flag back on, rather than each test working around it. The selection must be waited on through the "已选1块" label, because the list lays out asynchronously.